On the user's delivery record screen, each tab's row button shows the wrong label. The tab whose deliveries are waiting to be confirmed shows "delete", and the other tab shows "finish". The label should match what the button actually does, so that a driver does not cancel a delivery when they meant to confirm it.

Right now UserDeliveryRecordAdapter checks operateType. When it is "1", the button gets R.string.del with the orange color and the item_user_delivery_record_finish background. Any other value, null included, gets R.string.finish with the grey text_6F6F6F_color and the item_user_delivery_record_del background. So the text is swapped against its own styling. The finish drawable carries the "delete" text, and the del drawable carries "finish". The field's Javadoc describes the same inverted mapping. The test expects the first tab to read "完成" and send finishdriverinfo, and the second tab to read "删除" and send deletetruckdriverinfo. That means the action wiring and the styling are already right, and only the labels are reversed.

I could flip the condition instead. That would also swap the colors and backgrounds, which are currently correct. So I'll just swap the two setText calls and correct the Javadoc to say that "1" means finish and anything else means delete. Both branches still set text, color and background, so a recycled row keeps no stale look. The test should check the label on each tab and that a click sends the matching request with deliver_id "55".